When ForkJobWrapper writes its generated shell script, it opens the file before building the content. If something fails while the script is being built, the writer is left open and the file is created or truncated. Also, real cancelJob errors in terminate() are logged only at debug level, so they go unnoticed.

Right now the script-writing code creates the FileWriter for shellFile immediately after declaring it, then spends a long stretch appending to fileOutputBuf (environment setup, commands, optional cleanUPScript) before calling write and close. Any exception in that stretch leaves the writer open and the file already truncated. Since the whole content is assembled in a StringBuffer first, nothing needs the writer until the buffer is complete. So I'll construct the FileWriter just before write and close, and leave a short comment saying why. I'm not adding a finally block here. A failure between write and close can still leak, and that is worth a separate look. The null initialisation of out stays as it is.

In terminate(), the catch around cancelJob logs at debug in both branches. The else branch is the unexpected case, so it should go to error. The first branch stays at debug. A test should check that a failure while building the script leaves no file behind, and that the normal path still writes the full content.